Parameter and local names across the codebase are cryptic. In BrickSprite.render, the Segment argument is called `lhl` and gets passed along to every Engine.drawRow call. These names make the rendering and callback code hard to read and maintain. They should be renamed to meaningful ones, with no change in behavior.

In BrickSprite.render the Segment parameter is named `lhl`. The method does only one thing with it. It checks `visible2`, and when `fullIntensity` is false it forwards the segment, unchanged, to four Engine.drawRow calls, two with `leftSprites` and two with `rightSprites`. The name says nothing, so I am renaming it to `seg`. That matches its type and role, and it is shorter than spelling out `segment`. This is part of a wider cleanup that also removes redundant casts and renames parameters like `onMove(time, delta)` elsewhere.

This is a pure rename of a local parameter. The signature's type and arity stay the same, so callers and any overrides are unaffected. I have to replace every use inside the method, including all four drawRow calls, so no stale reference is left behind. No test needs new assertions. Existing rendering behavior, such as the x/w offsets and the `tileH > 93` condition, should come out identical, and compiling is the main check.